The view-binding classes look up child views through `R.ViewIds.*`. That is the wrong place for view ids, and Android's standard resource class keeps them under `R.id`. The bindings for chat rows, the chat input, prepost questions, rating options, level filters, MCQ buttons and the end-of-class screen should resolve their ids the standard way, so they compile and find their views.

Each `bind` method, here in `ItemChatGcTextBinding`, assigns the id of every required child (txt_content, then txt_sender, then txt_time) from `R.ViewIds`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block with the first id that comes back null. The generated resource class puts view ids in the `id` nested class, so `R.ViewIds` probably does not resolve. Pointing each reference at `R.id` with the same field name fixes it. I am not adding a wrapper or alias class, because every other binding and Android's usual naming expect `R.id`.

The same substitution is needed in every binding that uses `R.ViewIds`: sticker, audio, info, chat input, prepost header and list, rating option, level filter, MCQ button and the end-of-class activity. Other files may use it too and still need a search. Lookup order stays the same, so the reported missing id is unchanged. A test should bind each layout and check that a missing child throws with that child's id.